On the high scores screen, switching between the local and social tabs or resetting the scores makes the ad helper react as if a different screen had opened. These actions stay on the same screen, so they should only refresh the ad this screen already has, not start a screen change.

Right now showLocalTab, showSocialTab and the reset handler each end by calling AdRequestHelper.instance.handleScreenChange(this), after flipping setTouchable on localPanel and socialPanel or calling eventListener.onReset(). That name says "a new screen is showing". These three actions happen while the same screen stays on top. So the call probably does more than needed, such as taking over or re-requesting the ad slot. It could also act while some other screen owns the slot. The need is narrower: if this screen owns the ad, mark it stale so it redraws for the new content; otherwise do nothing.

I'll call a helper method that only invalidates when the caller owns the slot. Guarding ownership in each caller would copy the same check three times. The touchable toggling and the reset branch stay as they are. Real screen changes elsewhere still go through handleScreenChange, though other callers probably need a look. A test should switch tabs and reset, then check two things: ad ownership does not move, and the screen's title and content still show. It should also check that nothing happens when another screen owns the ad.